The settings screen has fallen out of step with the rest of the app now that the shared ringtone state and the alert dialog parameters have been reorganised. It still reads and writes old fields on RingtoneUtils and EncodingDefaults, and it casts the about dialog's parameters to a type that no longer fits, so the activity breaks. Feedback, share, rate and about should keep behaving as before. The "rated" preference must still be stored even when no store app exists, and the about dialog must still show the version text and be cancelable.

SettingsActivity touches shared state in four places. The feedback and share branches read RingtoneUtils.mode into a local. The rate branch sets EncodingDefaults.isRecording to true and commits it under "is_rated_preference" before starting the store intent, so the value stays saved even when only the ActivityNotFoundException toast appears. The share branch also reads EncodingDefaults.mediaMode into a local. The about branch casts alert.O to AddSongContinuation and sets its message and cancelable fields. The surrounding rework moves these fields. Other code now writes deleteOnExit, defaultExtension, playbackSpeed and isPlaying on RingtoneUtils, and the dialog parameter object has a different shape. So these references probably no longer resolve, or they point at the wrong state.

I'll keep this to matching names and leave the behaviour alone. The feedback and share locals will read RingtoneUtils.mediaMode. The rated flag will live on RingtoneUtils as isRecording, and I'll write that same field into the preference so the stored value and the in-memory value stay the same. I'll keep the order where the flag is set and committed before startActivityForResult, because the comment spells out that guarantee. In the share branch the local mediaMode is never used after it is assigned, so pointing it at EncodingDefaults.ZERO keeps a constant read and does not depend on a field that has moved. I could delete these unused locals outright, but I'll leave them for now so this change stays a plain rename.

For the about dialog, the object behind alert.O is now of type h.f_2. Its field f takes the message and its field k takes the cancelable flag. The names are unclear, so I need to check against that class that f really is the message and k really is the cancel setting before I rely on them. Once the cast changes, the AddSongContinuation import is no longer used and goes away. Other users of the old fields elsewhere in the project still need a look, because this file only follows what they now expose.

A test should check that tapping rate stores is_rated_preference as true both when a store app handles the intent and when none does. The about dialog should show about_text with the version name filled in, or "unknown" when the package lookup fails. It should carry the OK button and close on back. The feedback and share intents should still go out as text/plain with the same extras.